The list screens that use SmartRefreshLayout for pull-to-refresh and load-more still import it from the old 1.x package. We want them built against the newer 2.x SmartRefreshLayout library. They should refresh and page exactly as they do today, with no change in behaviour.

This screen uses a FwzListPresenter and FwzListAdapter. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the 2.x release those same classes live under com.scwang.smart.refresh.layout, so once the build points at the new artifacts, the old imports will no longer resolve. The class and listener names are the same, so the simplest fix is to change only the package path in the imports and leave the refresh and load-more callbacks as they are. Adding wrapper or alias classes would just keep the old layout around for no reason.

The same three imports show up across many list screens, including the fragments for the comment list, vehicle list and followed list, and every one needs the same update. Any XML layouts that name the widget by its fully qualified name probably need the new package too. The same goes for the Gradle dependencies and any global header or footer setup in the Application class; all of these still need a look. A test should confirm that the screens compile and that pull-to-refresh and load-more still fire.